The click handler for home list entries in HomeView uses vague local names. The notice entry's split status message is called `items`, and the group members list uses `adapter` and `lv`. In a long handler about list items and the activity's own adapter, these names make it hard to tell which list or adapter a line means. I want the notice fields and the group-members list and adapter named for what they are, so the handler is easier to follow. Behaviour must stay exactly the same.

For a contact whose `contactStatus` equals "NS", the handler splits `statusMessage` on the unit separator character (char 31) into a final array named `items`. Index 0 becomes the dialog message. If index 1 is non-empty, index 2 becomes the positive button label, and the button's listener opens ViewWeb with a "url" extra built from index 1 followed by `app.connection.Cache.Token`. In the group branch, a `ContactAdapter` named `adapter` is built over the contact's `contacts`. It is set on a ListView named `lv` that is inflated from `groupcontactslist`. These generic names sit inside a handler whose parameter is itself called `item` and which lives in a list activity. That probably makes `items` read like the home list's data and `adapter` read like the activity's list adapter.

I am renaming only, with no restructuring. `items` becomes `fields`, which matches the existing comment about notice fields. `adapter` becomes `membersAdapter` and `lv` becomes `membersList`. Every reference to the array has to follow the rename, including the one captured by the anonymous OnClickListener. That capture is why the array stays final. The group-branch names are used only in the three lines that build the adapter, look up the list and wire them together. The indexing, the separator and the URL format stay as they are.

This is a local rename inside one method, so nothing else in the project needs to change. I still need to check that the new names do not clash with a field or another local in that scope. A test should confirm the behaviour did not change. Clicking an "NS" entry should still show field 0 as the message, label the button from field 2, and open ViewWeb with field 1 plus the token. A group entry should still list its member contacts.